When switching between the inbox, a single contact's messages, and groups in the voicemail list, the previous player keeps running or stays attached to the old list. Tapping the highlighted row then does nothing. Each reload also leaks the replaced cursor. Switching views should cleanly stop playback, tapping any row should play it, and old cursors should be closed.

Today updateMode sets mPlaying to false but leaves mVoiceMailsPlayer alive. That player was built around the previous adapter's data, so after the mode changes it can keep playing or point at the wrong entry. The plain fix is to call releasePlayer() as part of updateMode. Releasing probably leaves mVoiceMailsPlayer null, though I still need to confirm that in releasePlayer. That creates a second problem: onListItemClick ignores a tap whose position equals mCurrentPlayingIndex, so tapping the previously current row after a mode switch would do nothing. I'll also treat a null mVoiceMailsPlayer as a reason to start playback, instead of resetting mCurrentPlayingIndex, which other code may depend on.

Separately, in the loader callback mAdapter.swapCursor(mergeCursor) returns the old cursor, and we drop it without closing it. I'll close it when it isn't null. swapCursor, unlike changeCursor, leaves closing to the caller. A test should switch modes while playing and check that playback stops. It should then check that tapping the same index starts playback again, and that repeated reloads close the earlier cursors.